The copy and share-to-WhatsApp buttons on the Arabic voice-typing screen no longer build: the input field they read has a different name in the screen's layout now, and the shared share-to-WhatsApp helper they depended on is being retired. Copying the typed text to the clipboard and sending it to WhatsApp should keep working exactly as users know it, including the "nothing to copy/share" messages when the field is empty.

ActivityClickListener serves the InnovativeArabicByVoice screen, and the flag decides whether a click copies or shares. Both paths read binding.binding.textField. Copy shows no_text_found when that text is empty and leaves the clipboard alone; otherwise it puts the text on the clipboard. Share refuses only null or empty text with a toast, so whitespace-only text still goes out, and the text is handed to IntentLauncher.shareTextToWhatsApp along with an empty third argument whose purpose is unclear. The field in the layout binding is now etInputText, so every textField reference has to follow it, and the util.IntentLauncher import has to go along with the helper.

Rather than bring in some other shared utility, I build the intent directly: ACTION_SEND, type text/plain, package com.whatsapp, and the text in EXTRA_TEXT, passed to activity.startActivity. That keeps the behavior visible at the call site and drops a dependency. This matches the wider cleanup, where callers such as SearchTextWatcher and DictionarySearchEditorListener move from an unclear string helper to plain trim calls. Nothing else in the listener changes: the log line, the hideKeyboard call, the empty-text checks and the button refresh after either branch all stay as they are.

One risk needs a look. With setPackage pointing at WhatsApp, startActivity throws ActivityNotFoundException if WhatsApp is not installed. I should check whether the old helper caught that case, because a direct call would not. A test should confirm that the copy path puts etInputText's content on the clipboard, that an empty field shows no_text_found, that whitespace-only text is still shared, and that the share intent has the right package, type and extra.